The ad controller reports the wrong data in two places. The cache-hit precision counter derives its size flag from the ad source type when it should come from the ad's priority. The show-time cache statistics are written to the position config object instead of the loader's per-load statistics record. Both should reflect the actual loaded ad so that reporting is accurate.

In the setup around the waterfall creation, the counter item gets setSize(0 or 1) based on 广告接口.getAdSourceType() == 0. That flag is meant to separate priority ads from the rest, so reading the source type mixes two unrelated dimensions. I'll base it on getPriority() == 0 instead and leave the rest of the counter setup as it is: config, url from getStgId, version from getAdPositionType, label from getLoaderTag. Whether getPriority can return anything other than 0 for a default ad still needs a look.

In the show path, when the active loader is not from cache or its session id matches, the code takes activeLoader.getPositionConfig() and sets the show source from getAdSource(). Writing to the position config probably mutates shared configuration rather than this load's record. I'll switch to activeLoader.getStatistics(), typed AdBidInfo, and use getSourceName() for the show source, which matches what the winner source already uses. I need to confirm that AdBidInfo has setShowSource, setWinnerSource and setWinnerSourceType, and that getStatistics is never null there. A test should check that the size flag follows priority and that the show and winner fields end up on the statistics object while the position config stays untouched.